The generated view-binding classes in the "me" module, and in other modules, depend on an in-house set of types: NonNull2 and Nullable2 annotations, a ViewBinding interface and a ViewFinder helper. The rest of the Android ecosystem uses the standard AndroidX annotations and view-binding interface. Because of this, these bindings don't line up with AndroidX tooling, nullness checks or code that expects an androidx ViewBinding. The history screen's binding should follow the standard AndroidX view-binding contract, like its siblings. Its behaviour must stay the same: it inflates the same layout, finds the same two views and fails the same way when one is missing.

ActivityHistoryBinding wraps a LinearLayout root and exposes two required children: emptyView, an EmptyLayout, and recyclerView, an LRecyclerView looked up under R.id.recycler_view. It implements a ViewBinding interface from the cn.eltetor package and marks every field, parameter and return value with NonNull2 or Nullable2 from the same package. In bind, it looks up each child through ViewFinder.findChildView. When a lookup returns null, it breaks out of the missingId block with id set to the view that failed.

The problem is the dependency, not the logic. None of these custom types mean anything to lint, Kotlin nullness interop or any code typed against androidx.viewbinding.ViewBinding. The sibling bindings, ActivityReceivedCommentBinding, ActivityVodMoreBinding and ActivityMyCollectBinding, are being moved to the AndroidX types at the same time. Leaving this class behind would split the module across two binding contracts. There is also an oddity here. This class calls ViewFinder.findChildView, while the siblings call ViewFinder.findChildViewById. It is unclear why the name differs, and the move is a natural point to make them consistent.

I am swapping the types one for one and not rewriting the class. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes Nullable, the interface becomes androidx.viewbinding.ViewBinding, and both lookups go through ViewBindings.findChildViewById. The existing lookup results are assigned without a cast, so findChildView is probably generic. The AndroidX helper is generic as well, so the assignments can stay cast-free. ActivityVodMoreBinding keeps its explicit casts, which is harmless. I am not changing the missingId flow, the order of the checks, the layout id, or the inflate overloads that always inflate unattached and call addView only when attachToParent is true. The existing comment about the null parent still holds and stays as it is.

Some edge cases need to keep behaving as before. If both views are missing, empty_view is checked first, so its id is the one reported. This layout uses recycler_view, not recyclerview as in the vod-more layout, and that must not be "normalised" by accident. Passing a null parent with attachToParent true still fails at addView, exactly as it does now. The rest of the move reaches further than this file. The build needs the AndroidX viewbinding and annotation artifacts available to these modules. Every remaining binding that imports cn.eltetor needs the same treatment, and callers that refer to the old ViewBinding type need a look. Once nothing uses the in-house types any more, they can probably go.

A test should bind a root that holds both views and check that both fields and getRoot are the expected instances. It should bind a root missing empty_view and check that the failure names empty_view. It should bind a root missing only recycler_view and check that the failure names recycler_view. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding.